When a report request carries both a user profile and an SSID, the client charts filter only on the user profile, so the SSID is silently ignored. Both filters should apply together. Top-client host names should also be resolved from the right result column.

Right now the where-clause builder in AIAxis_ByClients adds userProfileName when a profile is set, and adds the ssid condition only in the else branch. A request with both set therefore returns rows from every SSID for that profile. The same else-if shape appears in AbstractAIAxis, AIAxis_ByUsage and BWUserAppliedAxis, and two of those carry comments saying the profile takes precedence. I will split each into two independent ifs so the conditions are ANDed, and drop those comments because they would no longer be true. Keeping the else-if and only reordering the branches would just favour the other filter, so it does not fix the problem.

Separately, convertData reads MACs from a field named "clientmac", but the query results probably key that column as "top client host". I will change that field name in all three client-axis classes. A test should send both profile and SSID and check that the where string contains both clauses. It should also check that rows keyed by "top client host" are passed to the host lookup.